The OverrideSettings message class and its Builder each implement an OverrideSettingsOrBuilder interface. They are wanted to implement CaptureSettingsOrBuilder instead, so that code written against the capture-settings accessor interface can take an OverrideSettings instance or its builder directly.

Today OverrideSettings, a GeneratedMessageLite subclass, implements OverrideSettingsOrBuilder, and its nested Builder implements the fully qualified com.meta.media.stream.proto.OverrideSettingsOrBuilder. The aim is for both to implement CaptureSettingsOrBuilder. I keep the class name, the field constants such as BYPASSDONCHECK_FIELD_NUMBER, and the private Builder constructor that passes DEFAULT_INSTANCE unchanged. Only the implemented interface changes, and I change it in both places so the message and its builder stay consistent.

CaptureSettingsOrBuilder probably declares accessors for its own fields. I still need to check that OverrideSettings and Builder define every method it declares, with matching return types. If they don't, the class won't compile. I also need to look for callers that use the OverrideSettingsOrBuilder type, and decide whether that interface stays or goes. A compile check plus a test that assigns an OverrideSettings and its Builder to CaptureSettingsOrBuilder would pin this down. That test should also read a field through the interface to confirm the values come back correctly.